In the digital (TOR) module zoom, the fault status text leaves stale characters behind when it changes, because the panel repaints without clearing. Switching channel pages also paints the states using the wrong graphics context, so they can land misplaced. Both need to display cleanly.

TORPanel's comment tells me update() paints without clearing. So when defaultTORValue's text changes, for example from "Module absent" to "No fault", the old, longer string shows through behind the new one. Rather than change update() for the whole panel, and so bring back the flicker it probably avoids, I make the value label itself opaque with a white background. Then it clears its own area each time it repaints. This assumes the panel's background is white; I should check that before relying on it.

In the page-switch code, statesPanel[currentPanel].paintComponents is given this.getGraphics(), the panel's own context. The children then paint at the outer panel's origin, not the sub-panel's. Passing the sub-panel's own getGraphics() fixes that. Tests should pin down the default text and colour for codes 0, 64 and 3, and the letters shown for each channel.